The desktop client still decodes the stored, encrypted proxy password with the internal `sun.misc` Base64 decoder. Newer JDKs no longer provide it, so the frame stops compiling there. Decoding should use a supported JDK API, and existing saved passwords must still load. If a stored value is malformed, the client should fall back to an empty proxy password. The CMIS menu should also offer "Agent ID" and "External" entries.

When the settings say the proxy password is encrypted, the frame builds a `BASE64Decoder`, calls `decodeBuffer` on `proxyPass`, and decrypts the result with the cipher. The same pattern exists in `ProxyManager`, and both need the same fix. The clear replacement is `java.util.Base64`. I'm choosing the MIME decoder rather than the basic one because the old sun decoder tolerated line breaks inside the text, and the old encoder wrapped long output, so values already saved may contain them. The MIME decoder skips characters outside the alphabet, so it still reads both wrapped values and the single-line values written by the new installation proxy writer. It does not throw `IOException`. Bad input throws `IllegalArgumentException` instead, so the catch has to change to that, keeping the same message and the reset to an empty password. I still need to check whether `IOException` is used elsewhere in this file before touching its import.

In the CMIS menu I'll add the agent ID and external menus, labelled "Agent ID" and "External", after Tools and before Reports. Those menu fields are probably built elsewhere in the frame, and I need to confirm they are created before this method runs. Tests should cover three things: a stored encrypted password, with and without line breaks, decrypts to the same text as before; an invalid Base64 value leaves the proxy password empty instead of throwing; and the menu order is right.